When a user selects items in the sync list fragment and deletes them, every selected item is sent to the favorite-delete API under one list type. A selection can mix items that are in the synced set with items that are not, and then some of the deletions go out with the wrong type. Each selected item should be deleted under the list type it actually belongs to.

Right now `confirmListAction` walks `listState.selectedPositions`, gathers every selected `ProductItem` into `selectedItems`, and joins all their ids into one comma-separated string. It then builds a single `BareRequest` for `com.taobao.alimama.favorite.delete` whose `type` param (1 or 0) comes only from the `type` argument. Any selected item that sits on the other side of the sync split is sent with the wrong type. I can tell which side an item is on from `f.syncedItems.contains(item)`. So I'll collect two id strings: one for items matching the requested `type` and one for the rest. I'll pull the request building into a small helper and call it once for each non-empty group, passing the opposite type for the second group.

I'm keeping the existing early return when nothing is selected. `startLoadingStatus` moves ahead of both sends so it runs only once. One thing still to check is `DeleteCallback`: with two requests in flight it may stop loading or refresh the list after the first response, so I should look at how it handles completion. A test should cover three selections: all synced, all unsynced, and mixed. It should confirm that a mixed selection sends two requests, each carrying the right ids and the right `type` value.